NativeView leaks resources. When a new native ad loads into a view that already shows one, the old NativeAd is dropped without being destroyed, and only the most recent ad is cleaned up when the screen is destroyed. The TypedArray read in the constructor is also never recycled. On screens that reload ads several times, this keeps native ad objects alive that should be released. Every ad should be released once it is replaced, and the styled attributes should be released after use.

In the constructor, the TypedArray from obtainStyledAttributes is read once for NativeView_dark_bg and then never recycled, so its pooled array is held for no reason. I recycle it right after reading darkBg, because nothing later in the constructor uses it. The larger problem is in the show path. It calls removeAllViews and then overwrites ggUnifiedNativeAd with the incoming nativeAd. Any earlier ad is lost without destroy(). The ON_DESTROY handler only reaches the field, so it only ever cleans up the last ad, and its comment says as much.

I could keep a list of every ad and destroy them all in destroy(), but that holds dead ads until the screen ends. Destroying the previous ad at the point of replacement releases it as early as possible. It also keeps the single field enough, so destroy() stays as it is with an updated comment. I destroy the old ad after removeAllViews so no view still shows it. I should check that the same instance is never delivered twice, since that would destroy the ad now being shown. A test should load two ads into one view and check that the first is destroyed at the second load and the second at lifecycle destroy.